Callers of MXController.getController still wrap every lookup in an explicit cast to the controller class they just passed in. That repeats the type twice and makes these dialog controllers noisy. The lookups should read without the redundant casts, with behaviour unchanged.

In this dialog controller, three places fetch the product manage controller and cast the result to ProductManageController before calling it. onStartRepeat does this before getSelectedDatas. The empty-input branch does it before setReset, and so does the end of the confirm path. The cast only restates the class literal already passed to getController. Since these calls can compile without the cast, getController probably now returns the requested type, generic on its Class argument. I want to confirm that signature before dropping the casts here. The same pattern appears in the discount setting, takeout, package, member and payment dialogs, and those need the same cleanup.

I only remove the casts. I leave the null checks and the instanceof root checks where other callers have them, because they guard real runtime states. This file does no null check before calling setReset, and I am not changing that here. Compiling is the main check. A quick test should confirm that empty input still cancels and resets, and that a valid price still resets the product view.